The video meeting screen can crash in some cases. Tapping a participant's mic toggle crashes when that user no longer has user info, for example just after they leave. Switching the main video view can also crash when the current main user id is null. Item clicks should also read the user from the adapter that fired the event, not from a fixed field. Taps on stale rows should do nothing instead of taking the meeting down.

Today the mic_status branch of the child click handler fetches LiveRoomData.LiveUserInfo through controller.getUserInfo(userId) and calls setMicOpen on it straight away. If the user has gone, that lookup probably returns null, so the tap throws. My fix is to return early when userInfo is null, before the toggle, the notifyItemChanged call or sending the command, so nothing goes to a user who isn't there. The declare_status branch still calls setDeclareStatus on getUserInfo's result without a check. It has the same risk, and I'll have to look at whether that branch can ever see a departed user.

In onItemClick and the declare_status branch, the user id comes from videoAdapter.getItem(position) even though the callback already passes the adapter. I'll switch to (String) adapter.getItem(position), which the mic_status branch already does, so the listener reads from whichever adapter fired it. This only works if every adapter that uses these listeners holds String user ids, so I need to check that.

In the main-view switch, mainUserVideoUserId.equals(userId) fails when mainUserVideoUserId is null. I'll flip it to userId.equals(mainUserVideoUserId), which relies on userId never being null there. I should confirm that from the lines above it.

Tests should cover two things. A mic tap for an unknown user must not crash, must not change the row and must send no command. A main-view switch with a null main user id must still call setViewTag.